CommonItemView reads its XML attributes with hard-coded positional indices (0 icon, 1 type, 2 title, 3 text colour). These break silently if the styleable declaration is reordered or gains attributes, because values land in the wrong fields. Attribute reads should stay correct regardless of declaration order.

Today CommonItemView pulls four values out of the TypedArray with bare numbers. It reads 0 as the icon resource, 1 as the item type, 2 as the title and 3 as the text colour. The comment above them documents that mapping, but nothing enforces it. The generated R.styleable index constants are the real source of truth for each attribute's position. If someone adds an attribute to the CommonItem declaration or sorts it differently, the title could come back as a colour, or the icon as the type, with no compile error. The fix is to use R.styleable.CommonItem_itemIcon, _itemTitle, _itemType and _itemTextColor, which the build keeps in sync. The defaults (-1 and 0) and the null check stay as they are. The explanatory comment about indices then becomes stale and should probably be reworded.

The same pattern exists in TimerView, SwitchItemView, CircleImageView and CircleNetworkImageView, so I'll switch those reads to their styleable constants too. In the two circle views, BORDER_WIDTH_INDEX is still a hand-written constant, and it still needs a look later. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field (icon, title, type, colour, border colour, timer type, switch label) receives its own value.